The shared config field for the scrolling view is called `renderer`, but it only tracks horizontal scroll position and can be retargeted to follow an object. That is a camera, not a renderer. Callers such as `MotionController.advance` and the actors' draw code read wrongly. The field should be named for what it does, so the code reads correctly.

In `MotionController.advance`, a `StoppedMotion` target slides back by `GameConfig.maxSpeed` each call until its position is no longer greater than `GameConfig.soundManager.getPosition()`. At that point it calls `GameConfig.renderer.retarget(GameConfig.soundManager)`. Everything else that reads the field only calls `getPosition()` to turn world x into screen x: the towers' draw methods, the player's bar drawing, and `ScrollLayer.update` computing its delta. No caller draws through it. So I am renaming the field in `GameConfig` to `camera` rather than adding a wrapper or alias, and keeping `retarget` and `getPosition` unchanged. The comment above the retarget call also needs to say "camera". I am doing the same kind of rename for `saveSlot`, which really holds the current level: the hint checks compare it to 0 and 1, and `MenuBackdrop` switches tiers at 5 and 35.

This is a pure rename, so behaviour must not change. Every reference has to move, including the tests, `BattleTest` and `StoryControllerTest`, and `TestHost`, which sets the level. The existing tests should still pass with the same expected values. In particular, `StoryControllerTest` should still assert that the level is 0 after the tap that reaches state 40.